The home screen fragment with the tab bar and pager no longer matches the APIs it uses. Its ViewPager, TabLayout and pager adapter overrides use short, unclear method names instead of the real callbacks. The insets handling, the dynamic color binding, the post editor navigation call and the add-post icon tint call all follow older signatures. The fragment has to build again and behave as before. Tabs and pages stay in sync, reselecting a tab acts as back, the selected page survives view re-creation, and the system bar padding is still applied.

Right now the fragment overrides methods with names like `c`, `a` and `b` on `ViewPager.SimpleOnPageChangeListener`, `TabLayout.OnTabSelectedListener` and the pager adapter. It reads `tab.c` and calls `tabLayout.k()`, `tabLayout.a(...)` and `viewPager.b(...)`. These names are unclear, and they do not line up with the public callbacks of those classes. The overrides can't be matched, and the intent only survives in the comments: page selection stores the position in `viewModel.newCountLimit`, tab selection moves the pager, reselection calls `onBackPressed()`, and the adapter's removal hook forgets the cached fragment. I rename each one to its real counterpart. That gives `onPageSelected`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `tab.position`, `removeAllTabs`, `addOnTabSelectedListener` and `addOnPageChangeListener`. The adapter hook becomes `destroyItem`, whose container parameter is a `ViewGroup`, not a `ViewPager`.

The insets listeners also need work. The current lambdas read `insets.bottom` and `insets.top` directly and return nothing. The listener now hands over a `WindowInsetsCompat` and expects insets back. So I read the system bar insets through `getInsets(WindowInsetsCompat.Type.systemBars())` and return the insets unchanged. Returning them as they are matters. The tab layout sits inside the same hierarchy and needs the top inset, and consuming the insets on the outer view could keep it from seeing them. I also put the bottom padding on `binding.root` rather than `binding.container`. The root is probably the first view to receive the insets, and padding it keeps everything inside above the navigation bar. I still need to check in the layout that this doesn't double the padding or drop content that was only padded through the container.

The dynamic color binding changes shape. The old `bindUpdate` lambda took four arguments and read `resources.text` and `resources.accent`. The new form passes only the view and exposes the color resources as the receiver, so `text` and `accent` are used directly. The indicator color still comes from `accent.normal.toInt()`. The generic `apply(dynamicColors)` extension on the add-post icon gives way to `applyDynamicIconActiveColorToImageTintColor`, which says explicitly that the active icon color goes to the image tint. That fits a library that probably split the old overloaded extension.

The post editor navigation keeps its structure. When there is a parent fragment, its nav controller is used; otherwise this fragment's own controller is. Only the provider call changes, from `openNavigateDirections()` to `postEditorDirections()`. The main fragment is moving to renamed factory parameters and accessors in the same pass, so this looks like a broader alignment with updated interfaces. Other callers of the provider and of the old ktx extension probably need the same renames, and I should search for them.

Edge cases are mostly about behavior staying put. `removeAllTabs` must run before the titles are re-added, so re-creating the view does not duplicate tabs. The selected tab is still the one whose index equals `newCountLimit`. The pager is restored to that item without animation before the listener is attached. The tab linking stays posted to a later main-thread pass. `destroyItem` must only remove the cache entry and must not call the superclass in a way that changes fragment handling.

A test should pin down several things. Selecting a tab moves the pager to that position. Swiping the pager updates `newCountLimit`. Reselecting the current tab triggers the back handling of the visible child. After view re-creation, the same tab and page are selected and there is exactly one set of tabs. With system bar insets applied, the root gets the bottom padding and the tab layout gets the top padding. A further check is that both listeners return the insets they were given, so neither view blocks the other.